Three overlay problems need fixing and pinning with tests. A falling UI image does not stop where it is placed: it ends up lower, at about twice its target height. An icon button with an item overlay does not centre the item on the button's own image, and fails if there is no zoom image stored under the item's index. In the item pickup box, pressing the right soft key equips the picked-up item, when that key should leave it in the bag. Each should behave as expected and be covered by a test.

For the type 15 falling image, `UiButton.draw` calls `Effects.drawImage` at `this.posY + UiButton.fallY`. The comment beside it says the speed grows by 2 on each draw and `fallY` grows by the new speed, with an example using posY 30. So `fallY` already seems to track the absolute height it falls to, and adding `posY` again lands the image at about double that. I'll draw at `fallY` alone. The test puts a 4×4 red image in `uiImages[127]`, sets it up at 100,30 with `fallPhase` reset to 0, and draws ten times, clearing the buffer each time. It then checks that pixel 101,31 is red and 101,61 is empty. Because the falling state is static, the test has to reset `fallPhase` first and clear the image slot afterwards.

For icon buttons, the overlay offset takes the width from `zoomButtonImages[overlayIndex]` and the height from `buttonImages[groupIndex][0]`. Neither one is the image the button actually draws. Both axes should use `zoomButtonImages[groupIndex]`, in both the normal and the pressed branches. The test uses a 40×40 zoom image at 30 and a 10×10 green item at 20. It expects green at 115,115, which is 100 + (40−10)/2, and nothing at 112,112. It must restore `zoomButtonImages[30]` and `itemImages[20]` so other tests are not affected.

In `DialogScreen`, the pickup box equips `pickupItem` on `Game.isAnyKeyPressed()`. I'll exclude key 65536, the right soft key, so it falls through without equipping. How the box closes on that key still needs a look. The test sets count and equipped to zero and false for item 104, zeroes the input timers, and opens the box with `boxWidth` 176. It holds 65536 while calling `updatePickup`, then expects a count of 1 and the item not equipped. Releasing the key afterwards keeps later tests clean.